Finding out which game mode is active is confusing today. The classic game reports it through a flag called isRunning, but the level game uses a flag named needsRedraw and the survival game uses one named busy. Both names suggest something other than "this mode is the one being played," so anyone reading the menu screens or the level-select code can misread the checks. The three modes should report that they are active in the same way and under a name that says what it means. The game must behave exactly as it does now.

In this file the pause, win, failed and all-completed screens work out which mode owns the session. Each one first checks midlet.gamePlay.isRunning, then midlet.levelGame.needsRedraw, then midlet.survivalGame.busy. The result picks which score is printed and which set of 50 level flags gets updated. The branching is sound. Only the names are misleading: needsRedraw on the level canvas sounds like a repaint hint and busy on the survival canvas sounds like a lock, yet the mode-selection code in GameController sets each one to mean "this mode is selected."

I am renaming both fields to isRunning so all three games match the classic one. I am not adding a shared mode enum or an int on the controller. That would be cleaner, but it would change how the mode is stored and compared in several places, and the only goal here is the name. A plain rename keeps the true/false meaning in every branch and keeps the order of the if/else-if chains, so classic still wins if two flags are ever true at once. I am also renaming LevelCanvas.unlocked to levelUnlocked so it matches BallPuzzleCanvas.levelUnlocked, and giving the hudX/hudY fields clearer names while I'm in that class.

Every reader and writer has to move together or the build breaks. That means this file, the easy/hard/survival setup and the level-complete branch in GameController, the selection and lock checks in ScrollListView, and the field declarations, constructor loop and paint method in LevelCanvas. Whatever is inside the survival canvas class also needs a look. A useful check is to pick each mode, then win, fail and pause, and confirm the right score shows and the right level unlocks.